Kotlin callers of NFALManager still use Java-style getter calls such as getWorkspaceRepository() and getChatApiManager().getSoriAppManager(). Those accessors are to be exposed as Kotlin properties, so every call site has to switch to property access. Without that, the project no longer compiles, and account deletion and service-account lookup break.

During account deletion, DeleteAccountInteractor clears each repository in turn. Two of those calls, the workspace repository's clearData and the SoriApp unsubscribe, go through explicit getter methods on NFALManager and its chat API manager. Meanwhile deviceActivateManager on the same object is already read as a property, so the call style is mixed. With workspaceRepository, chatApiManager and soriAppManager becoming properties, the getter calls probably stop resolving. So I am rewriting these call sites to property syntax. I am not adding getter shims, since those would keep two ways to reach the same object.

The behaviour has to stay the same. clearData still runs in the same order, and unsubscribe still sits inside the try/catch that logs through LogTimber.wtf. findServiceAccount in AccountRepositoryImpl needs the same rewrite for primaryEmail. Other callers across the project still need a search for get-prefixed uses. The existing deletion flow tests should still pass, and a test that the SoriApp unsubscribe is still called on deletion is worth keeping.